Clicks on AdMob interstitials are not showing up as clicks for mediation listeners: the adapter passes AdMob's "left application" signal through as its own event. It should report these as clicks, like other networks do. It should also build against the `AdNetwork` type's shared location.

Right now the AdMob interstitial adapter's AdListener overrides `onAdLeftApplication` and forwards it unchanged as `eventListener.onAdLeftApplication()`. For AdMob interstitials, leaving the application is what happens when the user taps the ad. Consumers that count clicks through `onAdClicked` probably never see AdMob interstitial clicks. So I forward that callback as `eventListener.onAdClicked()`. I still call `super.onAdLeftApplication()` and keep the null check on `eventListener`.

I prefer this to relying on an `onAdClicked` override on the AdMob listener, because I don't expect that callback to fire reliably for this ad format. I still need to check whether the listener also overrides `onAdClicked` and forwards it. If both paths report, one tap would be counted twice.

Separately, `AdNetwork` now lives in `com.up.ads.mediation.core`, and the other adapters and the factory import it from there. This file's import of `com.up.ads.mediation.common.AdNetwork` has to follow.

A test should fire `onAdLeftApplication` on the adapter's listener. It should check that `onAdClicked` is called exactly once, and that nothing fails when `eventListener` is null.